Search result adapters expose a list setter called setCategoryList, even though the list they hold is search results, not categories. The misleading name, repeated in call sites and doc comments, makes the search code harder to follow. The setter should be named for what it holds.

In SearchResultsAdapter, setCategoryList replaces the whole list of SearchResultItem rows and calls notifyDataSetChanged, so a null list shows no rows. The observer near the top of the file calls it whenever a non-null list arrives. The doc comment on setQueryText also names it, because the query has to be set before the list for new rows to bind with it. None of this has anything to do with categories, so I'm renaming the method to setResultList and updating the call and the comment together. Behaviour stays exactly the same.

The same misnaming shows up in SaptahaSearchResultsAdapter and in its callers, the day and pali list fragments. I'm renaming those in the same pass, and tidying their cat-prefixed locals, so the naming stays consistent. Any other callers of setCategoryList still need a search, because a leftover one will fail to compile. Since only names change, no new test is needed beyond a clean build and existing search behaviour.